Test method names across the login, session and SID tests start with prefixes like job2_, job3_ or job6_. These numbers mean nothing to anyone reading a test report or the code, and they get in the way of reading what each test checks. The tests should carry plain descriptive names that say only what behaviour they cover, so reports are readable and the names do not depend on an outside numbering.

Right now, the test methods in LoginTest are named things like job2_passwordLoginRefusesEmptyFieldsAndWrongPasswordAndOpensTheDesk, job3_domainLoginSignsInThroughNtlmOnlyForAnAccountOfTheDomain and job6_storedSingleSignOnServerOpensTheBrowserAtItsLink. The part after the prefix already describes the behaviour fully, so the jobN_ part adds only a number whose meaning is unclear from the code. QrLoginTest, FingerprintLoginTest, SidProviderTest and SessionTest use the same pattern, so I rename them all together. That keeps the suite consistent, and no stray prefixed names are left behind.

I only drop the prefix and keep the rest of each name exactly as it is. I don't reword the descriptions, because they are already clear and a pure rename keeps the change easy to review. The bodies stay the same, and so do the @Test annotations, so JUnit picks up the same tests. I still need to check whether anything refers to these methods by name, such as run configurations, filters in build scripts or CI, or documentation. Any such reference would stop matching after the rename. Within a class the names stay unique once the prefix is gone: the two job2_ tests in LoginTest become different names. No new test is needed. The check is that the suite runs the same number of tests as before, each under its shorter name.